The doorbell's key call settings screen, reached from the basic call entry in the device settings, does not show the callers that are already saved for keys A and B. A user who has stored a phone number for each key opens the screen and cannot see who each key will call, so they cannot check or correct it. The screen should list, under each key, the callers saved for that key: the number saved for A in A's list and the number saved for B in B's list. A test should keep this from breaking again.

Today the client asks for the call list with `getTheCallList(ddnsHost, uid)`. That request goes to a per-device host passed in through `@Url`, and it sends only the uid, with no key. So the screen depends on reaching that host, and the request has no way to ask for one key's callers. Saving goes through `setTheCallList` with a `CallSettingReq` that carries the uid, the keypad and the phone. The read side is therefore the part that probably cannot return what was saved, or cannot split it by key. That would explain why both lists come up empty.

I plan to point the request at the platform endpoint `device/getTheCallList` and pass both `uid` and `keypad`, so that each key's list asks for its own callers. I could instead fetch everything once and sort the entries by their keypad field on the client. But the save request is already keyed by keypad, and querying per key keeps each list independent. The device control manager and the call settings screen probably need to follow the new signature: drop the ddns host and make one request for A and one for B, filling `rv_call_a` and `rv_call_b` separately. I still need to look at how the screen handles an empty answer or an error for one key, because that must not blank the other key's list.

The test saves one caller per key through the SDK, each call on its own with a single-item list: 13800000002 for A and 13800000003 for B. Each save must answer "ok". The test then opens the screen from the hub through `ll_basic_call` and waits until each RecyclerView has exactly one child. Finally it checks that the `tv_phone` text in the A list is the A number and the text in the B list is the B number. That pins down both that the saved callers appear and that they land under the right key, not mixed or doubled.